The shared test helper that the user and sea-stars Robolectric tests lean on is called PartUTestSupport. The name is opaque: nobody reading a test can tell from it what "PartU" means, and the class is really the general support for user-facing screen tests. It covers signing in, opening the Me tab, tapping, following activities, waiting and reading rows. I want it renamed to UserTestSupport, with every test that calls it updated to match. The tests should behave exactly as they do now, and the suite should still compile and pass.

Today every test in this area reaches the helpers through PartUTestSupport in cn.elrotia.vocation.user. They use it in two ways. The first is static imports of click, shownRow, text, waitFor, and in some tests follow, body, assertSeen and waitForRequest. The second is class-qualified calls such as PartUTestSupport.signedIn("u1", "Lin") in setUp and PartUTestSupport.rowText(list, 2, R.id.study_circle_item_name) inside waitFor lambdas. The topic test also imports the class itself, because it qualifies rowText and signedIn by name.

The need is readability. "PartU" says nothing to someone opening SeaStarsTopicTest or UserCenterTest. The class lives in the user package and drives the user-facing screens, so UserTestSupport says what it is. Nothing in the behaviour is wrong, and this is a pure rename.

I could keep the old class as a deprecated shim that delegates to the new one, which would soften the change for files I miss. I'd rather not. It would leave two names for the same helpers and invite new tests to pick the stale one. The compiler will point at every missed reference, so a clean rename is cheap to verify.

Inside this test class the changes are mechanical. The five static imports point at UserTestSupport. The plain import of the class changes. signedIn in setUp changes. Every rowText call changes: the waits for "Mei" at row 2 and "Kai" at rows 3 and 2, the like-count assertion of "4", and the feed wait in openTopicOfFirstPost. The arguments, row indices, view ids, JSON answers and EventBus posts all stay as they are. So do the Looper idling and the comments, so each test should exercise the same path as before. The same treatment applies to UserCenterTest, SeaStarsLikeTest and SeaStarsCommentTest. That includes the helpers they use that this file doesn't, like meTab, tapSeen, assertSeen, body and waitForRequest.

Some things still need a look. The support class itself has to be renamed, and its file too, since a public Java class must match its file name. Other tests in the project probably also use it and need updating. That likely includes SeaStarsFeedTest, whose POST, currentList and openSquareFromHome these tests rely on. I should search for any remaining "PartUTestSupport" string, including Javadoc or comments, so the old name doesn't linger. The static imports are per-member, so one stale import breaks compilation of its file. That is the safety net here.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Every test in these classes should compile against UserTestSupport and pass as before. That covers topic intro and posts, a like from another screen updating the row count, a deleted post dropping out below the two header rows, the profile tabs, likes and comments with pictures. A successful build with no leftover reference to the old name confirms the rename is complete.